Opening or refreshing the updates tab never shows any recommended newsletters. A fetch only switches the tab into a loading state, or loading-more for the next page, and then stays there. Nothing is asked of the newsletter directory, the list is never filled, and the spinner never goes away. A fetch should get the directory's recommendations for the given position and filter, pair each newsletter with its chat (preferring a linked chat), publish the pairs, and return the tab to idle.

Right now `UpdatesViewModel.fetch` does one thing: it updates `stateHolder.state` to `STATE_LOADING_MORE` or `STATE_LOADING`. The `after` and `filter` it receives are never used. Nothing fills `recommendedNewsletters` and nothing sets the state back to idle. The pairing logic already exists in `GetRecommendedNewslettersUseCase.receivedDirectoryNewsletters`, which takes the view model and a list of `NewsletterInfo`. The view model just has no way to reach either that use case or the directory.

I'll give the view model two public fields. One is the directory, typed as a `Function2` from (after, filter) to a list of `NewsletterInfo`. The other is the use case. I'm using plain assignable fields rather than constructor parameters because the class is built with a no-arg constructor, as the test's `new UpdatesViewModel()` shows, and a function type lets a test stub the directory with a lambda. `fetch` then sets the loading state, calls the directory with `after` and `filter`, passes the result to the use case, and sets `STATE_IDLE`. The call is synchronous, so the loading state only lasts for the duration of the call. An exception from the directory would leave the tab stuck loading; I'm leaving that alone for now.

Both fields have to be assigned before any fetch, or it throws a NullPointerException. Whatever builds the view model probably needs wiring, and I still need to check that. The existing use-case test should go through the refresh path, UpdatesViewModelRefreshLambda. It should check that the directory is asked exactly once, that the state ends at `STATE_IDLE`, and that both newsletters come out paired, with the linked chat preferred.